The click listeners for the vehicle expense screen start their handlers by copying fields into locals and reading a static bitmap field they never use. This noise hides what each handler actually does. Clean it up without changing behaviour, and give variables readable names.

In ExpenseNoteClickListener.onClick, the handler copies activity, input and dialog into locals of the same names. It also reads VehicleExpenseDetailsActivity.tempBitmap into a local that nothing uses, and calls activity.getClass(), which only acts as a null check. The rest of the method already reads as if it used the fields directly. The locals shadow fields of the same name, so I can delete them and every reference resolves to this.activity, this.input and this.dialog unchanged. The only visible difference is the getClass() call. With it gone, a null activity would probably fail at its first real use instead of at entry, and the input check runs before that use. I'll also rename the capitalised AccountAdapter local to accountAdapter.

The sibling listeners have the same pattern, so I'm cleaning them up together. That means renaming generic locals like view2 and create, and using InputMethodManager.SHOW_FORCED instead of the literal 2. The behaviour to check stays the same. Whitespace-only input sets the error and keeps the dialog open. A valid note is added, the list is written via writeDataFile, a new CategoryListAdapter is set on categoryRecycler, and accountDialog is shown.